The app's main screen now keeps the account area under a separate 我的 tab. The shell login test still expects the nickname entry on the first screen and checks study progress text after login. It should follow the new navigation and confirm that the logged-in user is shown.

Today the test dismisses the prompt with 以后再说 and taps mNickName straight away. After the password login it waits until the screen contains "已学 2/6 节". With the profile moved behind the 我的 tab, mNickName is probably not on the landing screen, so that tap has nothing to hit. The progress line is probably not on the profile page either, so the wait would time out even if the login worked. I tap 我的 first, and I keep the rest of the login steps and the MainActivity check as they are.

For the check after login I wait for "[mNickName] 张伟". That field is where the login started, and its text changing to the seeded user's name shows directly that the session took hold. I could instead go to a course and check progress, but that ties this test to the seeded progress data and to a second screen. The check stays inside waitUntil because the profile probably updates asynchronously. The second-device part that follows stays unchanged. The study and player tests also need their taps and swipe distances adjusted for the new layout.